On the unreported orders screen, when the last order is reported and the list is fetched again, the server returns no orders. The screen shows a "暂无订单" toast, but the old order stays in the list. When there are no orders, the list should become empty so drivers do not see orders they have already reported.

Right now the response handler only touches the adapter when the parsed `orders` array is non-empty. It replaces `list` with the parse result and calls `adapter.setList(list)` and `notifyDataSetChanged()`. When `orders` is "[]" (length not over 2), or the result isn't "1", it only shows the toast. The adapter keeps whatever rows it had, so a reported last order stays visible after the screen resumes and reloads. The fix is to clear `list` and notify the adapter in both no-orders branches. This probably relies on `list` still being the same object the adapter holds, since `setList` was called with it earlier. I still need to check that `list` is initialised before the first response, so `clear()` cannot hit null. The comment needs updating to describe this.

A test should load one order and pause the screen. Then it should submit that order through `/orders/submitOrder` and resume the screen. After idling, it should assert that the ListView count drops to 0.